The push enums PlatformOs, MessageType and MessageEventType expose their integer codes through an unclear `g7.CodedEnum` interface. They should instead be usable directly as Firebase proto encoder enums. Then the proto encoding writes their fixed numeric values and the codes stay stable on the wire.

Today PlatformOs implements `g7.CodedEnum` and overrides `getCode()` to return its public `code` field. UNKNOWN_OS is 0, ANDROID 1, IOS 2 and WEB 3. The enum's purpose, a stable integer per constant, is exactly what the Firebase proto encoders' `ProtoEnum` contract asks for through `getNumber()`. So I am switching the implemented interface to `com.google.firebase.encoders.proto.ProtoEnum` and renaming the override to `getNumber()`. I am not adding an adapter layer, because the enum already carries the number and a wrapper would only duplicate it. The numeric values and the `code` field stay exactly as they are. The doc comment that names the accessor gets updated so it still warns against renumbering.

MessageType and MessageEventType get the same treatment so the three stay consistent. Any caller of `getCode()` on these enums will break and probably needs to move to `getNumber()`; that still needs a search. A test should check that `getNumber()` returns 0 through 3 for PlatformOs, in declared order, so an accidental renumbering gets caught.